Screens that use the empty-state spinner (such as choosing the source account when recording income or expenses) crash or misbehave once the spinner gets its adapter. Spinner accepts only one view type. The spinner should load and show both real items and the empty-state entry.

Today the inner EmptyItemAdapter reports the wrapped adapter's view type count plus one. It gives the empty entry its own type, equal to wrapped.viewTypeCount. A Spinner insists that its adapter has exactly one view type, so this wrapper breaks a spinner that would otherwise work. I can't simply drop the extra type and keep forwarding convertView. The spinner could then recycle the plain TextView built for the empty item and hand it to wrapped.getView for a real row, and the wrapped adapter would probably cast or reuse a view it never created.

So I report one view type, with type 0 for every position. I mark the empty TextView by setting its tag to the adapter itself. When getView is called for a wrapped position, I pass convertView on only if its tag isn't this adapter. Otherwise the wrapped adapter gets null and builds its own view. The getDropDownView path still forwards convertView unchanged, and I need to check whether it has the same reuse risk. A test should open a screen that uses the spinner, wait until it has more than one entry, select a real item and submit.